In the notifications list, a row that gets reused can keep the origin icon of the notification it showed before. After an alert is deleted and the list refreshes (for example after "mark all read"), a notification with no known origin can appear with the deleted alert's icon. Rows for notifications without a recognised origin should show no origin icon, so the list never misattributes where a notification came from.

In notificationsAdapterDelegate, the binding looks up the origin with getOrigin(item.origin) and sets originIcon.icon only when it gets a drawable resource back. When the origin is null or unknown, the `let` block is skipped and the IconView is left untouched. With recycled views, that means the previous occupant's icon stays. I could add an explicit else branch that clears it, but assigning the whole safe-call expression to originIcon.icon covers both cases in one statement: a resolved drawable or null. I'll leave a short comment saying why the null assignment matters, since someone could later "simplify" it back. The originText binding just below probably needs the same check to see whether it also keeps stale text. I haven't confirmed that here.

For the test in NotificationsJourneyTest, I want to reproduce the recycle path. I'll open "New device", delete it through the dialog's notification_delete button, let things settle, then trigger mark-all-read so the list rebinds. Then I'll walk the recycler's view tree recursively and assert that every view with id originIcon has a null icon. This assumes the remaining notifications in the fixture have no known origin, which is probably true of the journey's seeded data but is worth checking. Otherwise the assertion would need to target a specific row.